The update-prompt timing in AppUpdateDelegate reads and writes the last-shown time through calls with unclear names (getLastShownUpdateDialogTime2, Instant.D, Instant.now().r()). They don't match the preference or time APIs. Use the standard calls so the new-day/8-hour rule reads and stores the timestamp correctly.

isUpdateDue reads the stored timestamp, turns it into an Instant, and compares its local date with ThreeTenUtils.today(). It also applies the 8-hour gap. After the update flow launches without throwing, the delegate saves the current time. The read goes through getLastShownUpdateDialogTime2 and Instant.D, and the write goes through setLastShownUpdateDialogTime with Instant.now().r(). I can't tell what D and r are meant to do. I'm assuming the value is epoch milliseconds, so the clear versions are Instant.ofEpochMilli and toEpochMilli.

The preference probably exposes lastShownUpdateDialogTime as a Kotlin property. I'll use that one property for both reading and assigning, so both sides share one accessor and one unit. I still need to confirm it is a Long in millis with a sensible default, so that a first run counts as due. A test should store a time from an earlier day and check the prompt is due. It should also store one from the same day and check it isn't, and check that a failed launch leaves the value unchanged.